The shared UI helpers for menu titles and subtitles, time formatting, tag text and view visibility sit in a class named AesUtil. The name suggests encryption, so anyone reading the recipe adapter or the comment header is misled about what those calls do. The helpers should live under a name that matches their general app-utility purpose, and every behaviour should stay exactly the same.

RecipeAdapter's convert casts the item to CloudMenuBean and fills tv_title and tv_menu_desc from AesUtil.getMenuTitle and AesUtil.getMenuSubtitle. Other call sites use the same object for formatTime, menuTagText, setText, setGone and setVisible. None of these involve encryption, so the name is the only problem. I could add an alias or a forwarding object so old call sites keep compiling. That would leave two names for one thing, and the misleading one would probably creep back in. A plain rename of the helper to AppUtils in com.dorverio.dove.utils is cleaner: each caller then only changes its import and the qualifier.

This means touching every consumer. That covers this adapter, CommentHeaderView, NewCategoryActivity, ActivitiesAdapter, CommentAdapter, CategoryRecipeAdapter and NewsAdapter, plus any others a project-wide search for AesUtil turns up. No method signature or body should change, so the author-name fallback and the freeStatus tag handling here stay as they are. Tests should check that the title, subtitle and formatted time fields render the same text as before for the same bean, and a build with no remaining AesUtil references confirms the rename is complete.